Some fields in SearchFragment use single-letter package types such as f_2, a_2 and b_2, so a reader can't tell that they are a JSON helper and Rx subscription holders. The fields should be declared with the real Gson and RxJava types, matching the other screens, so the search screen's lifecycle handling is easy to follow and maintain.

Today SearchFragment imports j7.f_2 and the oa.a_2 and oa.b_2 types. It uses them for three fields: searchHelper, the compositeDisposable container, and appConfigDisposable. Nothing in those names tells a reader that searchHelper is a Gson instance, or that the other two are a CompositeDisposable and a single Disposable. That makes it hard to check whether the app-config subscription is collected and released with the fragment. I'm making the same mapping in ShareCampaignActivity, MaintainanceSegmentsActivity and UploadVideoTask, so the search screen should read the same way.

The fix is to import com.google.gson.Gson, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, then retype the fields. MaintainanceSegmentsActivity writes the fully qualified type inline. Plain imports read better here, and they match how this fragment already brings in its other dependencies. I'm keeping the field names and initialisers the same. Method calls on these objects, such as the short add and clear calls, stay as they are, just as they do in UploadVideoTask. Every use of these fields in the fragment still needs a look to confirm it compiles against the new types. The build is the main check. Beyond that, a test should confirm that the subscriptions made during search and the app-config fetch are still disposed when the fragment goes away.